When a sub-question page in the pager fails to load its question, the error is only written to the log and the user sees a blank or broken page with no explanation. The failure should be shown to the user on screen so they know something went wrong.

In instantiateItem, the adapter inflates view_son_question, builds a ViewHolder, and calls setQuestion on qtSonQuestionView inside a try block that also adds an attach-state listener. Any exception is caught and only passed to printStackTrace. Then the page is added to the container anyway. So a bad question leaves an empty page, and outside of logcat nobody learns why.

I want to keep the current flow, catching the exception and still adding the page, because removing the page would throw off the pager's positions and count. I'll add a long toast with the exception message next to the stack trace, using ToastUtils.showLong. The import for it probably needs checking. getMessage can be null, so I should make sure showLong handles a null without crashing. The comment above the try should say the failure is both logged and toasted. A test should check that a throwing setQuestion still adds the page and shows the message.